When the app was last left on another place and a returning user gets the offer of new showcase landscapes, tapping "Try" opens the first one at home, as intended. But picking a different landscape from the offer's list does not behave the same way: the home switch can be lost, so the chosen landscape may end up on the old place instead of at home. Picking any landscape from the list should land the user at home with that landscape showing, just as "Try" does. The launch guide tests should cover this case too.

In NewLandscapesGuide, when the selected location is not "#home", the guide posts a HostTask to the GL thread that calls atomicSelectLocation("#home", true). Because the task runs later, it guards itself and returns early if the guide is no longer active. That guard fits "Try", where the guide is probably still running when the task executes. But tapping an item in the offer's list probably finishes the guide normally and at once. By the time the posted task runs, active is already false, so the home switch is skipped. The picked landscape then loads on the place the app was left on, here Paris.

The guard should skip the switch only when the guide was cancelled, not when it has simply finished. The guide seems to track a pending cancellation through finishPending, so I check that and drop the test on active. A normal finish after a pick then still lets the switch through, and a cancelled guide still leaves the location alone. I need to confirm that finishPending is really set on cancellation and not on every finish. If it is set on both, the bug would stay. I prefer this over calling the location switch synchronously from the list's click handler. The switch has to go through the host thread like the rest of the selection, and both the "Try" path and the list path already share this posted task.

The new test mirrors the existing "Try" test. It loads the Paris location info, selects gn:2988507, applies it, and sets the destroy timestamp to 0 so the launch counts as returning. It then launches with new landscapes pending and clicks the second child of the dialog's R.id.list RecyclerView. It resolves the expected landscape id from the new group's second server landscape and polls up to 100 times with idle(100) until that landscape is shown. Finally it asserts that the scene's mainResolvedId is the normalized home id and that the shown landscape is the second one. I also update the class comment to mention that a landscape picked in the list is shown at home.